The newer reader-job tests in this test class (J18 through J24) sit in no useful order. They are wedged between the earlier tests and the "books" section in a jumbled sequence: J24 first, then J19, J18, J21, J20, and J19 again. The helpers that only these tests use (the page drag and the device rotation) are scattered among the general helpers. This makes the class hard to read and extend. I want these tests in job-number order, grouped together with their helpers, and with no change to what any test does.

At the moment, right after the test that ends by asserting `cannot.isFinishing()`, the class runs straight into six tests in a scrambled order. J24 (the password PDF turned on its side) comes first. Then come J19 about the dragged page, J18 about the over-long word, J21 about the brightness thumb, J20 about the short search query, and the second J19 about reading onward from the last page. Only after those does the "// --- books ---" section begin. Two helpers that only these jobs use are buried elsewhere. `dragPage` sits just before `turn`, and `rotate` sits just before `close`. Someone looking for the test of a given job, or for where to add the next one, has to scan the whole block. Someone reading `turn` or `close` meets unrelated helpers in between.

The need is purely organisational. I mean to take the six tests out of their current spot and place them at the end of the class, after `percent`, in ascending job order: J18, J19 dragged-and-let-go, J19 from-the-last-page, J20, J21, J24. After them go `dragPage` and then `rotate`, so each job's helper follows the tests that need it. New jobs can then be appended at the bottom in sequence rather than slotted into the middle of the file.

I could put the tests back in order where they are now, ahead of the books section, and leave the helpers alone. That would still split the job-specific helpers from their only callers, and the next job would again be inserted mid-file. Another option is splitting these jobs into a separate test class. But they rely on the shared setup and helpers (`openTxt`, `openPdf`, `txtZip`, `pdf`, `tap`, `tapText`, `settle`, `screen`, `host`), so a new class would mean duplicating or extracting all of that for no gain. Keeping everything in one class and just moving it is the smallest change.

Every method body must stay exactly as it is. Nothing is renamed and nothing is added, so the imports need no change. The two J19 tests keep their distinct names, so putting both under one number causes no clash. I'll place the dragged-page one first, matching their relative order today. One thing to check is whether the class relies on source order for execution, for example through a `@FixMethodOrder` annotation or a runner setting. Probably it does not, since JUnit 4 does not run in declaration order by default. If it does, moving the tests changes when they run against any state that carries over from the tests before them, such as the landscape qualifier that `rotate` sets through `RuntimeEnvironment.setQualifiers("+land")`. That is worth a look before moving J24 to the end.

The closing braces need care. `percent` currently ends the class. After the move, its brace closes `percent`, the new tests follow, and the last brace after `rotate` closes the class. Getting this wrong would either fail to compile or nest methods.

No new test is needed, because behaviour does not change. The check is that the class compiles and that the same set of tests runs with the same results as before. In particular, J24 must still find the rotated activity through `host.activities`, and J19's drag must still spring back to "0.0%".